On the data plan page, the "no data limit" switch is labelled with the speed-limit string, and the row that opens the further settings is labelled as operator settings. Both rows should say what they actually do, and so should the page they open.

In PackageSetFragment, noLimitSwitch is titled with R.string.str_traffic_speed_limit. That is the same wording the plan's size row uses when it asks for a speed limit, so the plan page can show two rows that read alike. The row that opens OtherTrafficSettingsActivity borrows R.string.content_operator_settings, which describes something else. The fix is to point each title at a string that names its own purpose: traffic_package_no_limit for the switch and traffic_other_set for the further-settings row. The other page also needs its title set to traffic_other_set, so the row and its destination agree.

The listeners and the order of the rows stay as they are. Only the labels change. A test should find the further-settings row by its traffic_other_set text and check the bar title of the page it opens. The test should also tap the switch on a SIM that no other test touches. It then checks three things: CardItem stores the no-limit status as 1, the switch found under the new label is checked, and the plan's size row now asks for the speed limit with the "not set" summary.